The GM99 JavaScript presenter no longer compiles against the reworked SDK. Its bridge base class has moved to a new package, and the web params wrapper now wants an explicit second argument when it adds parameters to a URL. A page that calls the chat or VIP chat entry points may also send no game id, and the current signatures refuse that. The presenter should build again, keep routing page calls as it does now, and accept a missing game id on the two chat openers.

GM99JSPresenter extends JSMethodCallbacks, and it imports that class from the old js package. The class now lives in com.lanrato.riversdk.jsbridge. It still offers closeWebView and the JSMethodListener interface, so changing the import should be all this file needs on that front. The open-URL handler reads the url from params with optString. When APPENDPARAMS is 1 it passes the url through GM99WebParamsWrapper.wrapParamsForUrl, and that single-argument call is what breaks after the wrapper's signature change.

For the wrapper, I pass false as the new second argument. I'm assuming false keeps the behaviour this page already has. I still need to check what the flag controls before I settle on it, and whether other callers of wrapParamsForUrl should pass true instead. The LOGINDIR branch that calls getSessionUrl stays as it is.

openChatInBrowser and openVIPChatInBrowser currently take gameId as a non-null String while serverId is already nullable. The JS side probably pulls gameId from optional JSON, and Kotlin then rejects a null at the call boundary. I'll make gameId a String? as well. The log line concatenates it, which copes with null. Whatever these methods hand gameId to next has to accept null too, and I need to check that. Callers in the bridge object that cast or force-unwrap the value should be relaxed to match.

Tests should pin three things down. A chat call with a null gameId should open the AUTOCHAT or CHATVIP web type without crashing. With APPENDPARAMS set, the url should go through the wrapper with false. With APPENDPARAMS unset, the url should be left untouched.